The image-loading calls in the discover adapter, and the same calls in a few other adapters, still pass the mode constant from the old image request params type to specify a top-anchored crop or rounding. The loader now expects the round-type enum from the Glide transform package. The adapters should use that enum, so top-anchored cover images keep loading at the laid-out size.

In SnapDiscoverAdapter, the view holder sets the image's layout params to a computed height. It then calls ImageLoadUtils.loadWithModeAndSize with the image URL, the background color parsed through NetworkUtils.toInt, ImageRequestParams.Mode.TOP and the layout width and height. The mode argument has to be the type that the loader's signature now takes, which I expect is RoundTransform.RoundType from the glide_agent transform package. I'll confirm that against the current ImageLoadUtils before relying on it. The fix is to swap the import and pass RoundTransform.RoundType.TOP. The URL, color and size array stay the same, and so does the avatar load that follows.

I considered keeping ImageRequestParams and mapping Mode onto RoundType inside the loader. That would leave two enums describing the same idea, so I'd rather move each caller over. The same swap is needed in SnapShotFindAdpter's loadWithModeAndSize call and in PetalShopGoodsAdapter's loadRoundedWithMode call. I'll also check for any other ImageRequestParams.Mode uses before the old import goes. A check should confirm the discover cover still renders top-anchored at the width and height in the layout params.